The Robolectric start harness plays a file of Dart-side channel calls against MainActivity. It answers biometric prompts by touching the sensor, but nothing else. When a call opens the camera or a file picker for a result, the activity sits waiting and the reply never arrives. That means photo capture and import-from-file flows cannot be exercised from a calls file. The harness should act as the user here: take a photo when the camera opens, and pick the files the app exported when a picker opens. The printed replies should also show lists and maps readably.

Right now Start reads each line of the calls file and splits it into channel, method and optional JSON arguments. It calls host.call and then checks ShadowBiometricPrompt. If a prompt is open, it authenticates successfully and idles. Nothing checks whether the call started an activity for a result. Under Robolectric such an intent is only recorded on the shadow activity. No result ever returns, so any call that goes through the camera or a picker is left with "(no reply yet)".

After each call I want to ask shadowOf(host.activity) for getNextStartedActivityForResult. If something was opened, I answer it before looking at the prompt. That order covers a picker followed by a biometric step. I am not changing the biometric path itself. The answer depends on the action. For MediaStore.ACTION_IMAGE_CAPTURE, the app passes its own output Uri in EXTRA_OUTPUT, so I write a few bytes shaped like a JPEG start/end marker through the content resolver. I return an empty data intent, as a real camera does when given an output.

For anything else I treat it as a document picker. I return every file under the cache dir's "exports" folder as FileProvider Uris. Those go in ClipData: the first item creates the clip and the rest are added. This mirrors a multi-select result. The authority "cz.zalrobex.feba_mont.fileprovider" has to match the one the app declares, which I should check in the manifest. Then receiveResult with RESULT_OK, and Host.idle so the callback runs and the reply completes.

I could answer each intent type by name instead of using a catch-all. But the only round trip the harness needs is "export, then import what was exported", so one fallback keeps it small. There are edge cases. If the exports folder does not exist, listFiles returns null and the loop would throw. That is acceptable for a harness run in the wrong order, but worth knowing. If it exists but is empty, there is no ClipData, and the app sees a result with no files. Only one started activity is taken per call. A call that opens two in a row would leave the second unanswered.

Another need follows from this. Import replies are likely lists or maps holding byte arrays. Host.Reply.toString only shortens a top-level byte[], so nested bytes would print as array identities. I will add a recursive describe in Host that renders List and Map elements and prints byte[] as bytes[n] at any depth. To check it, a calls file that exports, then imports, then captures a photo should show a done reply for each. The capture should have written four bytes, and byte values should print as bytes[n] inside lists and maps.